Two battle tests in DialogsTest each build the same enemy by hand: 30/20/4 stats, 10% life drain, striking first, with damage addition "main.damage*2". The setup is copied word for word, so a change to that enemy would have to be made twice. Put the enemy in one place so both tests share it and cannot drift apart.

Right now battleToEnemyDefeat and battleKeepsStateOverSaveAndRecreate each call enemy(30, 20, 4). Each then sets lifeDrain to "10%", isFirst to true and damageAddition to "main.damage*2" before calling battle. The assertions depend on exactly this setup. The defeat test's comment talks about a drain of 100 and the enemy striking first. The save test expects main.hp to be 900 right after battle starts. If someone edits one copy and not the other, the tests quietly test different enemies.

I'll add a private static factory next to the existing enemy(...) helper that returns this configured bean, and have both tests call it. A shared field or @Before setup would not work as well: the bean gets changed, other tests in the class probably use different enemies, and a fresh instance per call keeps tests independent. This is a refactor only. No behaviour or expected values change, and the existing assertions (the 900 hp and the defeat outcome) must still pass unchanged. The defeat test keeps its local variable because it probably reads the enemy again later. The save test can pass the factory result straight into battle.